On the checkout success screen, the store schedule text is looked up from the original geo store and not from the store that the background build produces. The copy that finished loading never supplies the schedule. The opening-hours line should reflect the freshly built store for the current delivery mode.

Right now the background runnable calls new AppUtils.StoreCopyBuilder(geoStore).build() and throws the result away. When the completion callback sees no error, it calls ScheduleUtils.getStoreSchedule(geoStore, deliveryMode) on the original store. So the background work only decides whether the text gets set at all. It never supplies the data. If build() returns a store that has schedule data the geo store lacks, that data is lost. I need to carry the built store from the runnable over to the callback.

Both are anonymous inner classes, so a local they share has to be effectively final. A one-element Store array is the smallest holder that works for that. A field on the activity would leak state across calls. The callback only reads the slot when error is null, and in that case run() has completed and assigned it. build() returning null still needs a look. A test should check that the schedule comes from the built copy, and that the text is left alone when the build fails.